When a CDN URL's path does not end in a slash, the directory used for backup and previous-version comparison is computed wrongly. It should be the path up to the last slash, so the derived backup and previous directories point at the real parent directory.

In CdnUrls, backupDir and previousDir are each derived from a path. If the path ends with "/" (checked via n6.p_2.J), the code calls n6.i_2.v0 with the '/' character. Otherwise it calls n6.i_2.substringBeforeLast with an empty delimiter, "". With an empty delimiter the search does not look for a slash at all, so the result is not the parent directory the other branch is meant to parallel. The intent is plainly to cut at the last "/", and the delimiter was simply wrong.

I'm changing the delimiter to "/" in both places, for path and previousPath. This keeps the structure and helpers as they are rather than rewriting the branch logic. I should check what substringBeforeLast returns when no slash is present at all. It probably falls back to the whole string, and callers should tolerate that. A test should pin down that a path like "a/b/file" yields "a/b" for both backupDir and previousDir. It should also check that a trailing-slash path still behaves as before.